The slider no longer fits the widget and style API the rest of the toolkit now uses. Its pointer overrides, its state read for tick colours and its style lookups all use old names, so it does not build alongside the other widgets. Its style handling is also wrong: the entries meant for the two track segments are read as numbers and fed into the minimum value and the keyboard step, so styled tracks never appear and the value range can be changed by a theme. The slider should build, react to pointer drags as before, and draw its left and right track paints from the style.

Today the slider starts a drag in one pointer hook and ends it in another. The press handler sets `tracking` first, so `setValue` calls are ignored for the whole drag, then calls `prepareTracking`. The release handler sends a final change only when tracking and not cancelled, and clears tracking either way. `drawTicks` takes bit 8 of `getState()` to pick the tick colour set. `applyStyle` reads slots 38/39 and 66/67 with `style.getFloat` into `setMinValue` and `setKeyStep`, then reads the thumb size, the thumb drawables for state 0 and 256, and the tick count, size and colours.

There are two problems. The first is naming. The base class hooks, the state accessor and the style accessors appear to have been renamed across the project. The other widgets are moving to the same new names: `buildPaintFor`, `buildPaintRange`, `getIntFor`, `getIntOr`, `getFlag` and `lookup`. Because of `@Override`, the slider's handlers no longer match anything and it fails to build. The second problem is behaviour. Slots 38/39 and 66/67 describe paints for the two track segments, the same kind of range the scroll bar reads into its track painter. Reading them as floats into the minimum value and key step is a real bug. I want `setLeftTrack` and `setRightTrack` to get paints built for the current orientation, and min and key step to stay whatever the code sets them to. The old comment saying maxValue is not read from the style goes, since no range value comes from the style any more.

I could add compatibility wrappers with the old names, but the sibling widgets are being moved straight to the new API, so I do the same. The slider's press and release bodies move unchanged onto the renamed hooks, `onPointerMoved` and `onPointerHeld`. The release hook keeps its `(event, point, inBounds, cancelled)` shape. `getState` becomes `getFlags` with the same `>>> 8` and `% 2`. Each style call maps one to one: `getInt(id, bool, def)` becomes `getIntFor`, `getInt(id, def)` becomes `getIntOr`, `getInt(id, state, bool)` becomes `getIntOrFlag`, `getResource` becomes `lookup`, and the thumb drawables use `buildPaintFor`.

The ordering must survive the change. The thumb size is set before the check that reads it. The pressed (256) thumb is looked up only when a normal thumb was found. Tick size and colours are read only when the tick count is above zero. A cancelled release still keeps the last dragged value and sends no final change. I still need to check that the base class really calls the renamed hooks for press and release, and that the track setters accept the paint type `buildPaintFor` returns.

Tests should cover several things. A style with entries in 38/39 and 66/67 should produce left and right track paints for both orientations and leave the minimum value and key step untouched. A style without a thumb size or slot 41 should set no thumb drawables. A zero tick count should skip the tick colours. Setting bit 8 of the flags should switch the tick colour set. On the drag side, `setValue` should be ignored during a drag, an uncancelled release should send exactly one final change, and a cancelled one should send none.